The setup for a working folder that exports two tab-separated columns as validdata, which has only one, is copied by hand into both FileExportTest and LoggingTest. If one copy changes, the other goes stale. Both tests should share one definition of that folder.

Right now columnCountThatDoesNotFitTheDataTypeEndsTheRun builds an ExporterRun, writes in.txt with "a\tb\n", and writes an upload.conf block with DATA_TYPE validdata, a tab format string and destination "out". loggingLevelOverridesTheRootLevelAndStackTracesAreWritten in LoggingTest writes the same two files. It depends on that mismatch to produce the error whose stack trace it checks. I will move the setup into a public static method on FileExportTest that returns the prepared run without running it. Returning before running lets LoggingTest add its EMARK_COMMON_HOME and EMARK_LOGGING_LEVEL environment entries first.

FileExportTest can then chain run() on the result. That only works if run() returns the ExporterRun, which probably needs a look. LoggingTest has to import FileExportTest and drop its copied writes. The assertions stay as they are: exit code 255 and the "Expected 1-1 columns in data but found 2." message. Both tests should still pass against the shared folder.